The national archive player settings delegate no longer lines up with the shared VideoPlayerSettings class, which calls its live flag isLive, and it cannot take a video id that may be missing. Archive playback should still build on-demand settings once it does both.

Today NationalArchiveVideoPlayerSettingObserverDelegate takes videoId as Flow<String>. It combines that with the ad tag URL, the inning video and a prioritized VkVideoId. When it has a resolvedVideoId, it builds VideoPlayerSettings with isLiveStream = false, because archive playback is always on-demand. The shared VideoPlayerSettings data class now exposes isLive, not isLiveStream, so that named argument no longer matches. The national live delegate already passes the flag positionally, and the other settings builder passes isLive = true. I rename the argument and keep the value false.

The caller probably hands over a nullable id, so I widen the parameter to Flow<String?>. The existing branch on resolvedVideoId probably already covers the no-id case by falling through to the else path. I still need to check how resolvedVideoId is derived, so that a null id with no prioritized id never reaches the settings. A test should pin down isLive == false, androidVideoId staying equal to videoId for archive videos, and the behaviour when videoId emits null.